The hot map Koin module no longer compiles, because it passes the old named arguments to HotMapViewModel. The view model's constructor now takes a location manager and renamed use cases. Both the Board and MapStates view model definitions need to match so the hot map screens can be created again.

The module declares two HotMapViewModel definitions. They differ only in the target state, HotTopicSource.TargetState.Board or MapStates. Both pass syncStatusRepository, getNearbyHotItemsUseCase, getNearbyHotTopicUseCase and getShopItemsUseCase as named arguments. The view model now works through a locationManager, using pendingChanges and syncProgress, so those parameter names probably no longer exist and the named arguments fail. I rename them to locationManager, nearbyHotItemsUseCase, nearbyHotTopicUseCase and shopItemsUseCase. All of them still resolve through get(). I keep named arguments rather than switching to positional ones, because that keeps the two definitions readable and guards against mixing up parameter order.

Both definitions must change together, as the comment says they share dependencies. I still need to check that a Koin binding exists for whatever type locationManager expects. Otherwise get() fails at runtime, not at compile time. A Koin module-check test, such as verify or checkModules, should pin that down for both view model definitions.